ArticleDetailFragment has two nested mapper classes that each turn a response reader into an ArticleDetailFragment. One is called Mapper and one is called ArticleDetailFragmentMapper. They read the same 24 fields and build the same object, but they are written separately. A fix made to one can easily be missed in the other, and it is unclear which one callers should use. There should be a single mapper, exposed under the name ArticleDetailFragmentMapper, with the documented reading behaviour. Mapping results must stay exactly as they are today.

The fragment class holds two near-identical mappers. The one named Mapper has a doc comment saying it keeps one mapper per nested type and reuses it for every object and list element. It has inline comments explaining that each argument's FIELDS index matches its constructor position, and that a null sponsor or section stays null. It reads some fields into locals and the rest straight into the constructor call through `ArticleDetailFragment.FIELDS`, with explicit casts on `readObject` results. Its anonymous readers reach the nested mappers through `Mapper.this`. The second class, ArticleDetailFragmentMapper, does the same work but first reads into 24 local variables. It indexes the bare `FIELDS` and names its nested mappers differently: `authorsMapper`, `notesMapper`, `tagsMapper` and so on, against `authorMapper`, `noteMapper` and `tagMapper` in the first.

Two implementations of one mapping are a maintenance trap. A new field added to the fragment has to go into both, in the same index order, or the two will silently disagree. The name ArticleDetailFragmentMapper is probably the one callers already reference, since it is the descriptive one. I still need to check for any external use of `ArticleDetailFragment.Mapper` before I drop that name.

I could delete the documented `Mapper` and keep the local-variable version. But the documented one carries the explanations of index order and null handling, and I want that to survive. So I keep its body and give it the name ArticleDetailFragmentMapper, then remove the second class entirely. Callers that use ArticleDetailFragmentMapper keep compiling and get equivalent behaviour. The only visible difference is the internal field names of the nested mappers. Those are package-private fields, so I should check whether anything in the package touches `authorsMapper`, `relatedArticlesMapper` and the like, although that seems unlikely.

The rename has a knock-on inside the class. Every anonymous ObjectReader reaches its nested mapper through a qualified `Mapper.this` reference, and that stops compiling once the enclosing class is renamed. Each of these becomes `ArticleDetailFragmentMapper.this`. There is one for each of image, authors, notes, definitions, sponsor, tags, section and related articles. The qualifier is not strictly required for field access. Keeping it makes clear that the mapper field belongs to the outer class and not to the anonymous reader, whose `reader` parameter shadows the outer one. Having two classes with the same name in one scope is not an option, so the duplicate has to go in the same step as the rename.

On edge cases, the kept version must match the removed one field by field. The argument order into the constructor must stay the same: `__typename`, id, link, title, image, paywall status, kicker, genre, live flag, authors, external author, the two dates, lead, summary, abstract, transparency, text, notes, definitions, sponsor, tags, section and related articles. It must use the same FIELDS indices 0 through 23. Optional objects such as sponsor and section must still come back as null when absent. Each list must still be mapped element by element through the shared nested mapper.

A test should feed a reader with a complete article response through ArticleDetailFragmentMapper and assert that every constructor field lands in the right property. The dates and id are custom types, and the lists deserve particular attention. A second case should leave sponsor and section absent and check that they map to null while the lists still populate. If an existing test referenced `ArticleDetailFragment.Mapper`, it needs pointing at the remaining name.